When a user-info update comes back with an id like "userid@account", the task splits it at the first underscore rather than at the "@". A user id containing an underscore gets cut in the wrong place. An id with no underscore makes the task throw. The user id and account should be recovered correctly for any single-request id.

Today the task only looks at ids where an "@" appears after the first character. Inside that branch, though, it looks for the first "_" and splits there. Whatever comes before the underscore is taken as user_id and whatever follows is taken as account. If the id has no underscore, indexOf returns -1 and substring(0, -1) throws. If the user id itself contains an underscore, both parts come out wrong, so the wrong account's pending-request mark would probably be cleared. The id's form, "userid@account", puts the "@" between user id and account for a single request, so that character is the real separator.

I'll split at the first "@". The enclosing check already guarantees that index is greater than zero, so the substring calls can't throw. This does assume the user id never contains "@"; splitting at the last "@" would instead assume the account never does. The other call sites probably still need a look to confirm how the id is built. A test should cover a user id with an underscore and an id with no underscore, and assert the correct user_id and account in both cases.